The int scale divisor in Global is named g_fScaleR, which is nearly identical to the float g_fscaleR and falsely suggests a float. Readers easily confuse the two. The int should have a name that clearly marks it as an integer, with unchanged behaviour.

Global declares an int g_fScaleR set to 1. Its doc comment says it is separate from the float g_fscaleR and that init reads only the float one. The two names differ only in the case of one letter, and the "f" prefix wrongly implies a float. In GameScene's touch handling, the blast check compares length against exploreRange*G_SCALEX/g_fScaleR. Bird uses the same divisor for its spawn height, its jump height and its fall target. Anyone reading these lines could easily believe the float scale is in play.

I am renaming the int to g_nScaleR, using an "n" prefix for integers. I prefer this to merging it into the float, because that would change the divisor's value and type and so could move birds and resize the blast radius. The rename touches the field, every use in Bird, and the check and its comment in GameScene. I still need to search the project for other references. Nothing should change at runtime. A test should pin the blast threshold and the birds' spawn and jump heights to their current values.